When an order's subtotal is above the menu's maximum order value for discounts, the cart replaces whatever discount applies with the menu's maximum discount. A smaller discount, such as a 10% coupon, grows instead of being capped. The cap should only ever lower a discount.

In CestaPedidoFragment, once subtotal exceeds getMaximoPedidoComDesconto(), descontoExato is overwritten with getMaximoDesconto(). That is right when the computed discount is larger than the ceiling. When it is smaller, the customer gets more than they earned. Taking the smaller of descontoExato and getMaximoDesconto() keeps the ceiling's meaning and never raises the value. While summing promotional items, I also skip any whose getValorProdutoHistorico() is null, because adding it would fail on unboxing.

The existing test only set maximoDesconto, so this branch never ran. I'm setting maximoPedidoComDesconto to 20 on cardapio 1 so the 30 subtotal goes over it. The store discount of 5 is still capped to 4, giving R$ 31.00. With the 10% coupon the discount is 3, and the total has to stay R$ 32.00 rather than fall to R$ 31.00. That second assertion is the one that pins the fix.